Section screens assume the server sends ten shows per page, but it now sends twenty. As a result, page boundaries and the point where the next page gets requested are computed wrongly. Scrolling within ten items of the loaded end should fetch the next page, and not before.

Right now SectionFragment sets PAGE_SIZE to 10. The selection listener requests the next page when the selected index is at least currentPage * PAGE_SIZE minus 10. With a page size of ten, that threshold is 0 on page 1, so the very first selection already asks for page 2. That matches the existing test, where a 17-show section is fully loaded without any scrolling. The server now pages by twenty, so this arithmetic no longer matches the data. I'm changing PAGE_SIZE to 20 rather than touching the threshold formula, because the "within 10 of the loaded end" rule is still what we want. I'm also dropping the Javadoc that claimed ten shows per page, and correcting the inline comment: the trigger is now index 10 on page 1 and index 30 on page 2.

The test needs a section with more than one page, such as 25 shows. It should check that the first page holds 20 shows and that selecting index 9 triggers no request. Selecting index 10 should then load page 2, bringing the total to 25 distinct shows, with exactly one request each for pageNumber 1 and 2.